Several customer-requirement operations misbehave. When a requirement is saved or updated, the stored minimum and maximum price and area do not match what was parsed from the price and area ranges. Updating a requirement with no range and no single price or area crashes and rolls back the whole sync. The keyword customer search returns deleted customers whose phone or email matches. Listing customers by requirement info type matches on the wrong id and returns the wrong customers. All four should behave correctly so that requirement data, search results and filtered lists can be trusted.

In the requirement update path, the code already works out `pricemin`, `pricemax`, `areamin` and `areamax` from `getPriceRange()` and `getAreaRange()`. When there is no range, it falls back to the single price or area. The UPDATE statement then ignores those locals and binds `rd.getPricemin()`, `rd.getPricemax()`, `rd.getAreamin()` and `rd.getAreamax()`. Whatever happens to sit on the object gets written, and the parsed values are thrown away. The insert path near the top binds the same getters, even though it has `pricemin`, `pricemax`, `areamin` and `areamax` locals available. Those locals are probably computed the same way, so I want both statements to bind the locals.

The update path has a second problem, which its own comment admits. With an empty range, `pricemin = rd.getPrice()` unboxes a possibly null `Double`. The same is true of `areamin = rd.getArea()`. A null there throws, and the whole transaction rolls back, so one incomplete requirement kills the entire batch. I'll guard each assignment with a null check and leave the default of 0. The max then mirrors the min as before. I'll also trim the comment so it no longer describes the crash. It's worth checking whether the insert path has the same unguarded unboxing when it computes its locals.

The keyword search uses `status = 0 and name like ? or tel like ? or email like ?`. AND binds tighter than OR, so the status filter applies only to the name match. Any customer whose tel or email matches comes back regardless of status, including deleted ones. Parenthesizing the three LIKE clauses makes `status = 0` apply to all of them. The bound arguments stay the same.

The info-type listing joins `customer.clientId` against `requireDisposition.clientId`. In the update path, `rd.getClientId()` is the key of the requirement row itself. The insert-path comment says the requirement row is written with a `ccId` that the caller's need object then receives. So the join should select `ccId` from the subquery and compare `customer.clientId == rd.ccId`. Since the query is `select *`, the result columns change from an `rd.clientId` column to `rd.ccId`. I should check that the cursor-to-customer mapping reads columns by a name that still resolves to the customer's own `clientId`. This is probably fine, because the duplicate name goes away.

Tests should cover a few cases. Saving and updating a requirement with price range "100-200" should store min 100 and max 200, whatever the object's own min/max fields hold. A single-value range should store that value as min. Updating with no range and a null price or area should succeed, store zeros, and commit the other rows. A keyword search matching a deleted customer's phone or email should return nothing. Listing by info type should return exactly the customers whose id appears as `ccId` on requirements of that type.